The response-field mappers in coreapi, including RecommendedPeopleCompanionMapper, implement interfaces with unclear names (m_2, o_2 from g.a.a.i.u). They should use Apollo's ResponseFieldMapper and ResponseReader so the code is readable and builds against the real Apollo API.

Today RecommendedPeopleCompanionMapper implements m_2<PeopleListQuery.RecommendedPeople> and takes an o_2 in map, then hands that reader to PeopleListQuery.RecommendedPeople.invoke. The names say nothing about their role. By how they are used, m_2 is probably Apollo's ResponseFieldMapper and o_2 its ResponseReader. I'll import com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and change only the supertype and the parameter type. The body still delegates to the companion invoke. I won't add a typealias for the old names, because that would keep the unclear names alive.

The same swap applies to every sibling mapper: View, PageInfo1 and PageInfo2, their Fragments holders, and the query-level Data mapper. The FormFragment mappers declare ResponseFieldMapper with no type argument, so I still need to check that they compile. I also need to confirm that the companion invoke functions accept ResponseReader rather than o_2. A test should map a reader through RecommendedPeopleCompanionMapper and check that it gives the same result as calling RecommendedPeople.invoke directly.